The settings screen's click handlers should ignore a second click that lands in the same main-looper turn as the first, so rapid double taps don't fire twice. The tests that click several entries in a row must still behave like a real device and keep passing.

Right now the binding wires each settings entry through a `ViewClickListener` whose `handleClick` forwards straight to `onViewClicked`. Every `performClick` reaches the handler, including a second click in the same looper turn. I want those listeners to become Butter Knife's `DebouncingOnClickListener`, overriding `doClick`. The debouncing is the point, so a hand-made guard inside `onViewClicked` is the wrong place for it.

The catch is the tests. `clickingAnEntryTitlesTheToolbarWithItsName` calls `performClick` on `rlPlayerCard`, `rlAutomation` and `rl_streams_layout` back to back without letting the main looper run. Once the listeners debounce, every click after the first is probably dropped, and the toolbar title assertions fail. I'll add a `tap` helper on `SettingsLauncher` that performs the click and then calls `ShadowLooper.idleMainLooper()`, the turn a device runs between taps. The test and the launcher's `clicks` loop both go through it. Each title assertion must still match the entry just tapped.